The passcode dialog refers to the vault classes in the persistence package as `c` and `b.a`. That makes open-or-create, unlock and change-passcode logic hard to read and easy to get wrong. The same names appear in a second passcode dialog and in the secure store manager. The persistence package now exposes these types under readable names (`DataVault` and `VaultEncoding.VaultPolicy`), and this dialog should use them. The passcode flows must behave exactly as they do today, and every other place that uses the vault types should be moved over in the same step.

Today this dialog holds its vault in a field typed `c` and calls static methods on `c` for every vault step. `c.a(mActivity)` initialises the vault machinery. `c.f(STR_PRIVATE_DATAVAULT)` reports whether the private vault exists. `c.d(...)` opens it, and `c.a(name, chars)` creates it when opening throws `DataVaultException`. The create path also builds a `b.a` policy, sets `policy.a(true)` and applies it to a new vault. The unlock and update paths reopen the vault with `c.d`, check `b()` for the locked state, unlock with `a(char[])`, and change the passcode with the two-argument `a`. Nothing here is broken in behaviour. The problem is that `c` and `b.a` say nothing about what they are, so a reader has to already know the vault API to follow the flows.

The cause is the names of the types themselves. The persistence package provides the vault class as `DataVault` and the policy as a nested `VaultPolicy` under `VaultEncoding`. So the fix is to switch the imports and every type reference: the field, the static calls and the policy construction. I am deliberately leaving the method calls as they are (`a`, `d`, `f`, `b`, `e`). A background test exercises `DataVault` through descriptive methods such as `initialize`, `create`, `open`, `exists` and `rekey`. The callers here, though, keep the short forms on the renamed type, so renaming the types is a separate step from renaming the calls. Whether every short call has a matching descriptive method, with the same semantics, still needs a look. Mixing both in one step would make a behaviour slip much harder to spot. The test also builds its policy as `DataVault.VaultPolicy`, while callers import `VaultEncoding.VaultPolicy`, so I need to confirm which one the `a(policy)` overload actually accepts before relying on it.

One alternative is to keep the old imports and add aliases or wrapper classes. Java has no import aliasing, and a wrapper would add another layer that every flow has to pass through. Another is to rename only this file. That would leave the second passcode dialog and `SecureStoreManager` on the old names, so they have to move in the same step. `SecureStoreManager` is the delicate one: its public `getSecureStorePasswordPolicy` changes its return type from `b.a` to `VaultPolicy`. Any caller that stores that result in a `b.a` variable will stop compiling, so I need to search the whole project for remaining `b.a` and `c` references in the persistence package.

On edge cases, the control flow is untouched. The open-then-create fallback still depends on `DataVaultException` being thrown when the vault is missing. The appended suffix is still added to the passcode on every path. The empty-field check in the unlock path still runs after the open call, exactly as before. The policy flag `a(true)` keeps its meaning only if `VaultPolicy.a` is the same method `b.a.a` was, which is worth confirming once against the vault class.

Indentation in the create block is already uneven, and I will not reformat it here, so that the rename stays easy to review.

A test should pin the flows this dialog depends on, on the renamed types. It should check that after initialisation a missing vault makes the exists check false and makes open throw. It should check that create plus policy leaves a vault that reopens locked, that the right passcode unlocks it and a wrong one fails, and that changing the passcode makes the new one unlock after a lock. The background `DataVaultTest` covers much of that lifecycle through the descriptive API. A compile check across all callers is what actually guards this step.